Widgets and default values stored per thread by SynchronizedNameWidget stay on the thread after a request finishes. On a pooled servlet thread, a later request can then see an earlier request's widget or default value for the same name. Each request should start with nothing left over.

ReportDispatcher already resets per-thread state once a request finishes. It calls Calculator.setSavedVariables(null), and it clears the log session with FRLogManager.setSession(null), so a later request on the same thread does not take the earlier one's session. SynchronizedNameWidget keeps two ThreadLocal maps, threadNameWidgetMap and threadDefaultValueMpa (the second name is oddly spelled, and I leave it alone). Nothing empties those maps, so their entries last as long as the pooled thread. I want a single clear() on SynchronizedNameWidget that calls remove() on both ThreadLocals. Removing the ThreadLocal, rather than emptying each map, also releases the map itself. The dispatcher then calls clear() in the same cleanup block as the other resets, so it probably runs for failed requests too.

The test puts a TextEditor and a default value "1" under the name "p". It then sends an unknown op, which returns SC_BAD_REQUEST. Afterwards it asserts that get("p") and getDefaultValue("p") are both null. This shows that the cleanup happens even when the request fails. I still need to check that get and getDefaultValue return null when the map is missing rather than throwing.